The GS1 DataBar 14 decoder now works with the geometry2 quadrangle, but it cannot turn the quad it builds for a decoded symbol into the barcode region that results report. It needs that conversion so the decoded result carries its corner points and the code builds again.

DataBar14Processor sets result.quad and then sets result.region from PatternUtils.fromQuad(result.quad). That quad is now a geometry2 Quad, but PatternUtils has no way to take a geometry2 Quad. The gap is this conversion. PatternUtils already uses PointF2 for float points, so I'll add a static fromQuad that builds a BarcodeRegion. It maps the quad's corners to the region's corners: a to topLeft, b to topRight, c to bottomRight, d to bottomLeft. I copy each corner into a new PointF2 from getX/getY, so the region does not share mutable points with the quad.

That corner order has to match how the quad is built. GeometryUtil.intersectLines builds it from left.start, right.start, right.end, left.end. With edges that run top to bottom, that gives exactly top-left, top-right, bottom-right, bottom-left. A test should build a known quad and check all four corners land in the right fields. It should also check that changing the quad afterwards leaves the region unchanged.